MultiTypeListener is declared against the unclear nested types BottomNavigationView.b_2 and SwipeRefreshLayout.j_2, with callbacks named a and f. It should build against the real library interfaces, BottomNavigationView.OnNavigationItemSelectedListener and SwipeRefreshLayout.OnRefreshListener, with the callback names those interfaces define. Bottom navigation selection and pull-to-refresh should keep reaching the same handlers, and the class should be readable.

Today the class implements BottomNavigationView.b_2 and SwipeRefreshLayout.j_2. It overrides a(MenuItem), which casts target to HomepageActivityV3 and forwards to onBottomNavigationItemSelected, and it overrides f(), which casts target to SettingsFragment (kind 1), clears the items, disposes pending work and hides the error view before reloading. Those type and method names are unclear and probably do not match the published APIs of the navigation and refresh widgets. That leaves the class hard to read and likely out of step with what those widgets call. The same kind of unclear reference appears in other files: android.support.v4.media.b_2.a(...) for string building, androidx.appcompat.app.b_2, androidx.collection.a_2 and e.a_2.i. Those get their own replacements there.

My fix is to swap the implemented types for OnNavigationItemSelectedListener and OnRefreshListener. I rename a to onNavigationItemSelected and f to onRefresh, and leave both bodies as they are. I don't want to add adapter classes or wrap the old names, because the existing @Override annotations already let the compiler check that the new signatures match the interfaces exactly. The cast-by-kind design stays as it is, so calling a callback on an instance built for a different target still throws ClassCastException. Nothing should still call a() or f() directly by those names; any caller that does needs a look and an update. A test should check two things: selecting a bottom navigation item on a HomepageActivityV3-backed instance reaches onBottomNavigationItemSelected and returns its result, and a refresh on a SettingsFragment-backed instance runs the reload path.